The autowired injectors, including the one for SecEventDisposeRecordActivity, look up the serialization service through an unclear `unnamed.o` call chain, `o.d().h(...)`. That ties them to a class that is not the router's public API and is hard to read. They should use ARouter's public launcher API consistently.

Right now `SecEventDisposeRecordActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `o.d().h(SerializationService::class.java)`, imported from `unnamed.o`. It then casts the target, and any other target type fails with a ClassCastException. The names `o`, `d` and `h` are unclear. The call probably means "get the router singleton, then navigate to a service by class". If so, it is the same as `ARouter.getInstance().navigation(...)` from `com.alibaba.android.arouter.launcher`, and that is what I'll switch to. I'm not adding a wrapper helper, because the other syringes follow the same pattern and should stay alike.

The same replacement is needed in the sibling injectors that use `unnamed.o`. It is also needed in the ones that alias `i.b.a.a.b.a as ARouter`, which means swapping their import as well as the call. Nothing else in `inject` changes: the cast and the extras handling stay as they are. I still need to confirm that nothing else in the project imports `unnamed.o`. A test should inject into a real activity and check that fields are populated and that `serializationService` resolves as it did before.